The chat notification service builds its ongoing "generating" notification, its two notification channels and its foreground start through helpers and fields with unclear one-letter names. Nobody can tell from reading it what the notification looks like, which flags it carries or how the service enters the foreground. This makes it risky to change the notification or to check its behaviour on newer Android versions. I want the service written against the standard AndroidX notification and service APIs, with the same visible behaviour: the same channels, content, progress, grouping, category, stop action and foreground start.

Today `buildNotification` creates a builder through an unclear type `o_2` with the ongoing channel id, then writes fields directly. `C.icon` is the small icon. `e` and `f` are the title and text, each passed through `o_2.c`. `d(2, true)` sets a flag. `n = 100` and `o = true` look like a progress maximum and an indeterminate switch. `p` holds the group key and `r` the category "progress". `a(...)` adds the stop action, `A = 1` sets some foreground behaviour, `g` is the content intent and `b()` builds. The channels come from `g_2(id, importance)` with fields `b` and `d` for name and description. The foreground start goes through `b_2.h` or `b_2.g` depending on SDK level, the app-ops check gets its tag from `b_2.b(this)`, and the main dispatcher is `q_2.a`.

The problem is readability, not a visible fault. Each of these stands for a well-known AndroidX call, but the names hide that. A reader cannot confirm that flag 2 means "ongoing" or that `A = 1` means "show immediately" without tracing the helpers. I plan to map each one onto its named AndroidX equivalent and keep the values as they are. `NotificationCompat.Builder` supplies `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setProgress(100, 0, true)`, `setGroup`, `setCategory`, `addAction`, `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`, `setContentIntent` and `build`. The channels move to `NotificationChannelCompat.Builder` with the same ids and importances 2 and 3. The dispatcher becomes `Dispatchers.Main`, and the app-ops tag becomes `opPackageName`.

The foreground start is the part I want to be careful with. I will call `ServiceCompat.startForeground` with the notification id 1325432562, which the pre-29 branch already passes to plain `startForeground`, and with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on both the 34+ and 29+ branches. I still need to check that the old `b_2.h` and `b_2.g` used that same id and type, and that the manifest declares `dataSync` for this service. On 34 and up, a type missing from the manifest throws at start. The two modern branches now do the same thing and could merge. I'll leave the SDK split alone for now, because the pre-29 path still differs and keeping the structure makes it easier to compare with the old behaviour.

Some details have to stay the same. `setProgress(100, 0, true)` assumes the old progress value was zero. It is indeterminate, so the current value should not show, but I should confirm nothing else set it. The stop action must still be added only when a chat id is present, so the first notification from `onStartCommand` has no action. The model-name lookup with `Locale.ROOT` and its fallback to the generic text are untouched. For the app-ops check I need to confirm that `b_2.b(this)` returned the package name and not an attribution tag, because `checkOpNoThrow` takes a package name as its third argument.

This fits a wider cleanup elsewhere, where unclear dispatcher, job and map helpers are moving to `Dispatchers`, `SupervisorJob` and `SnapshotStateMap`. I'll keep this file in the same style and add imports for `ServiceInfo`, the compat builders and `ServiceCompat`. The old unclear imports should then have no users left here.

A test should build the notification with and without a chat id. It should assert the channel id, the ongoing flag, an indeterminate progress with maximum 100, the group key, the category "progress", the immediate foreground behaviour, and exactly one action only when a chat id is given. A second check should cover the two channels' ids, importances, names and descriptions. On a 34+ configuration, a third should confirm that the service enters the foreground with id 1325432562 and the data-sync type.